The crumb-upload API types its return values with an opaque type, `b_2`, imported from `f.b`. Callers chain single-letter methods like `.a(...)` on it, which nobody can read or maintain. The crumb sending path should use the standard RxJava types and operators so it is understandable and works with the RxJava library the project already uses.

Today `ICalvirelApi.postCrumbs` and `CalvirelApi.sendCrumbs` both return `b_2`. In `CalvirelConfig.sendCrumbs`, the call chains `.a(f.b.m0.b_2.b())` and then `.a({ }) { error -> ... }`. Judging by the shape, this is probably subscribeOn with an IO scheduler followed by subscribe with a success and an error callback, but the naming hides that. The result is code nobody can reason about.

I'll make the interface, the `CalvirelApi` override and `sendCrumbs` all return `io.reactivex.Completable`. Then `CalvirelConfig` can call `.subscribeOn(Schedulers.io())` and `.subscribe({ }, onError)`. A Completable fits a POST whose body we ignore.

Retrofit needs an RxJava2 call adapter factory registered to return `Completable`. I still need to check that `ServiceFactory` adds it. The debug-gated error logging stays the same. A test should check that `sendCrumbs` runs off the caller's thread and that errors reach the log only when `isDebugEnabled` is true.